Several identifiers across the app are misspelled, for example the click-position callback variable in the next Sehri/Iftar time fragment, the database method for saving a Quran bookmark, and the reset helpers in the Quran fragments. The misspellings make the code harder to read and search. They should be spelled correctly, and the app's behaviour must not change.

In the Sehri/Iftar fragment, the local IItemClickedPosition instance is named iTiemClickedPosition. It is built next to the LinearLayoutManager setup and passed into the NextSehroIftarTimeAdapter constructor along with prayerTimes and typeface. It is a local variable, so renaming it to itemClickedPosition touches only its declaration and that one constructor call. Nothing outside the method depends on the name. I am leaving the interface and adapter names as they are, because renaming types would spread far beyond this spelling cleanup.

The same cleanup covers addQuranBookMared in DataBaseHelper and resetAllVaues and resetAllVauesWithoutStrings in the bookmark and search fragments. Every call site and every comment or Javadoc that names them has to change together, or the build breaks and the docs point at names that no longer exist. Other callers in files I haven't opened probably need a look too. The rename leaves the bookmark keys 185 and 186 unchanged. DatabaseTest should call addQuranBookmarked and still read back sorat 2.